On the search screen, the bookmark sheet for a book looks like it works but does nothing. Picking a new bookmark category in the change dialog has no effect, and confirming in the delete dialog leaves the bookmark in place. The search screen's dialog calls also need to line up with the current parameters of the shared dialogs, including the filter sheet. Bookmark edits made from search should be saved, just as they are elsewhere in the app. Otherwise users think they have moved or removed a book when they have not.

Right now `SearchScreen` shows one dialog at a time, based on the model's dialog state. The filter branch is wired up. The edit-bookmark sheet moves between dialogs through `model.setDialog`. But the `ChangeBookmarkDialog` and `BookmarkDeleteDialog` branches pass empty `onSuccess = { }` lambdas. The user's choice reaches the screen and is thrown away. The call sites also use names such as `filterList`, `onChange`, `tTitle`, `getPriv`, `onTypeChange` and `tupe`. These probably no longer match the shared dialog composables, which I still need to check against their declarations. If so, this screen fails to compile as well as dropping the action.

The fix belongs at the call site. The dialog state already holds what is needed. `Dialog.ChangeBookmarkDialog` carries `idBook` and `tupe`, and `Dialog.BookmarkDeleteSheet` carries `idBook`. So the confirm callbacks can call `model.changeBookmark(it, dialog.idBook)` and `model.deleteBookmark(dialog.idBook)` on the search model, which has a `BookmarkRepository`. I could make the dialogs write to the repository themselves, but they are shared. Keeping them as plain UI with callbacks, and letting each screen model own persistence, fits how the filter sheet already works through `model.search` and `model.setFilters`. Both model methods still need checking or writing, and they should probably report failures through the model's snackbar.

The renames are mostly mechanical, with two points to watch. `enable` currently goes in as `type`, and `bookmarkType` goes in as `bookmarkType`. On the new parameters, `enable` must go to `enable` and `bookmarkType` to `type`, so the two must not get swapped. `tupe` goes in as `initialSelection`. The comment above `enable` mentions `getPriv`, so it should name `onClickWatch` instead. `enable` still lives outside the dialog branch, so it stays the same across dialog switches. I also need to check whether confirming dismisses the dialog by itself or whether the model should reset the dialog to null afterwards.

A test should check several things. Confirming the change dialog calls `changeBookmark` with the selected type and the original `idBook`. Confirming the delete dialog calls `deleteBookmark` with that book's id. Dismissing either dialog writes nothing. Filtering still searches with `state.filters`.